Crimson Brigade archers and rangers do not reliably open fire on a player who stands some way off, around 18 to 19 blocks, even though they are ranged fighters. A player can hang back just beyond the distance where they keep or give ground and never draw a shot. Both kinds should shoot at that range, the archer with a bow sending an arrow and the ranger throwing its powder, so that keeping distance does not make the player safe.

As things stand, the brigade's ranged behaviour probably ties whether it fires to a short attack radius, one near the distance at which the mob backs away from its target. A target beyond that band gets approached or ignored instead of shot at. I still need to check the goal setup in the brigade class to see which range gates the attack. What I want is for the firing range to reach well past the retreat distance while the retreat itself stays as it is. Simply moving the mobs closer in the scenario would only hide the gap. It also matters that both unit types get fixed, because the archer's bow-driven shot and the ranger's thrown ShardPowder may well go through separate paths.

The test builds a stone floor so the mobs have ground to stand on. It puts the player at z 229.5 and the archer and ranger at z 211, about 18.5 blocks along z. The archer gets a bow in its main hand, since without one it probably would not shoot at all. Over up to 60 ticks the test watches a box around them and requires both a PrimalArrowEntity and a ShardPowder to appear, stopping early once both are seen. Afterwards it removes every entity in the box except the player, then the player. That way stray arrows and powder do not leak into the other tests that share the host.